The agenda tab tests start the event detail screen by hand, copying the intent extras the event list is assumed to send and pointing the app at the test server through its settings directly. If the event list changes how it opens an event, these tests keep passing while the real path breaks. I want them to reach the agenda the way Alice does: open the Quaverix Summit 2027 from her event list, then pick the agenda in the drawer. I also want a check that her attendee id reaches the agenda request, so the tests cover the real flow.

Today `openAgenda` builds `EventDetailActivity` from an `Intent` it assembles itself. It sets the title "Quaverix Summit 2027", event id "102", function page "0", `attendee_id` "502" and a theme colour, then clicks the drawer row whose title equals `agendaPos`. `startServer` creates a `BackendServer` on port 0 and writes its URL into the `HttpRequestService` settings. The class config also installs the `ShadowAnalytics` shadows and instruments the Google analytics package alongside "com.scalified".

The trouble is that every one of those extras is a guess about what the event list sends. The test never proves that the attendee id the list passes is the one the agenda screen sends to the server. The shared attendee helper used by other tests can already start the server and open an event by title through the event list. I'll use it here for both the server and the screen, and drop the hand-built intent, the settings write and the `Robolectric`, `Intent` and `ConnectivityManager` imports.

The analytics shadows and the gms instrumented package probably go away because the helper's setup covers analytics now, or because nothing on this path needs them anymore. I still need to confirm that with a run, and keep "com.scalified" and the qualifiers as they are.

I'll split `openAgenda` in two: opening the event, and a `pickAgenda` that only clicks the drawer entry and returns the screen. Most tests still call `openAgenda`. The split matters for the offline test. It used to null the active network before launching the activity. Once the screen is reached through the event list, that list presumably needs the network itself, so cutting it first would fail before the agenda is involved. The test should open the event while online, cut the network with the helper, and then pick the agenda. It still expects the no_network toast and no agenda request recorded. That is also closer to what the test means: the agenda fetch, not the launch, is what sees no network.

The empty-message test used to stop the server outright. With the event list in the path, a dead server would probably break opening the event too. So I'll keep the server up and answer only `AGENDA_REQUEST` with "not json". An unparseable agenda response should still end in the empty message. I should check that the fragment treats a parse failure the same way it treated a failed request. The `@After` teardown still stops the server, which is fine for a server the helper started, as long as stopping it twice is harmless in other tests.

The new assertion pins down the point of the change. In the first agenda test, the last agenda request must carry "502" under "com.quaverix.event.selectedAttendeeId". That proves Alice's id travels from the event list through the detail screen into the request, instead of being planted by the test. The existing tab and list checks stay as they are: three date tabs "2027-02-15" through "2027-02-17", and "Registration and welcome coffee" in the first day.